When a call video has already been downloaded, the video call setup screen still plays it from the remote URI and not from the local file. Reopening the screen should play the downloaded copy. Playback should also not restart unexpectedly on later resumes once it has resumed.

In VideoCallSetupActivity's initView, the branch that runs when File(filePath).exists() still builds the MediaItem from Uri.parse(video.uriVideo). That is the network address, so the cached download is ignored and playback goes back to the remote source. I will build the item from filePath instead. Reusing the remote URI and relying on the cache data source factory would let the local file go unused, so that is not the fix. The same fix likely belongs in VoiceCallDetailActivity's matching branch. Separately, in the resume path resumePlayback stays true after player.play() is called. Any later resume then plays again, even if playback was stopped in between. I will clear the flag once it has been used.

The test should download the video, then start the setup activity a second time with the same extra. It should check that mediaItem.localConfiguration's uri string equals the downloaded file's path. The existing check still holds: the player's current item equals mediaItem.